The OCSP response wrapper is named `CrlEntry`, and the class that carries CRL data is named `CertificateData`. Neither name says what the object holds, so OCSP and CRL code read confusingly. The XAdES element builders and verifiers should take types whose names describe their contents. Behaviour must not change.

Today `ResponderIdElement.create(Element, String, CrlEntry)` and the other builders take an object from the `validation.core.ocsp` package called `CrlEntry`. That object is really a parsed OCSP response. It exposes `getProducedAt`, `getResponderName`, `getResponderKey` and `getDigest`, and `EncapsulatedOCSPValue.getOcspResponse` builds it from an `OCSPResp`. The name misleads anyone reading responder or OCSP-ref code. The CRL side has the same problem: `CrlIdentifier.create` takes a `CertificateData` from the `crl` package. I am renaming the types to `OcspResponseData` and `CrlData` rather than adding wrappers or aliases, because a second name for the same thing keeps the confusion alive.

In this file only the import and the parameter type of `create` change. The body and the error handling that reports both child names stay as they are.

The rename also reaches `OcspIdentifierElement`, `OcspRefElement`, `EncapsulatedOCSPValue`, `CrlIdentifier`, the classes themselves, and probably other callers that I still need to search for. Local names like `crlName` in `OcspRefElement.verify` can stay. Existing tests for responder ID creation and OCSP-ref verification should pass unchanged apart from the type names.